The restart lambdas in the bookmarks and UI packages are typed against opaque placeholder names. The interface is W1.e_2 and its entry point is f. Callbacks are W1.a_2 and W1.c_2, the composer is M.p_2, the flag helper is M.d_2.d0, and the unit value is J1.n_2.a. Nobody can tell at a glance that these are Compose recomposition callbacks. ContentWrapperWithFlags should state plainly that it is a two-argument Compose function taking a composer and changed flags. It should keep calling ActionHandler.CollectionTab exactly as it does now.

Right now ContentWrapperWithFlags implements W1.e_2 and holds its content as another W1.e_2. Its f method casts the first argument to M.p_2 and unboxes the second as an Integer. In every mode it ORs bit 0 into flags, runs the result through M.d_2.d0 and calls ActionHandler.CollectionTab with viewModel, content, the composer and those flags. It then returns J1.n_2.a. All three switch branches do the same thing, so mode currently makes no behavioural difference. I keep that as it is and change only the types.

These placeholder types probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I swap them in directly: the class implements Function2, the content field and constructor parameter become Function2, and f becomes invoke. I keep the explicit unboxing of the Integer, so a null second argument still throws. The doc comment promises that, and I don't want to weaken it by skipping the cast.

This cannot be done to one class alone. ActionHandler.CollectionTab has to accept a Function2 content parameter and a Composer, and every construction site has to pass Function2 values. ContentWrapper, SnapshotContent, SettingsRow and ChunkComposable have already had the same treatment, so the callers stay consistent. The comment in ChunkComposable that still names M.d_2.d0 also needs a look. A test should pin down three things. In each mode the same viewModel and content reach CollectionTab. The flags are passed through updateChangedFlags after bit 0 is set. invoke returns Unit.INSTANCE and throws when the second argument is null.